The click handler that starts a payment declares its launcher and state fields with opaque types (g_2, J0_2, X_2) and calls the permission launcher through a method named a. This makes the class hard to read, review and keep in step with the permission-result handler. It should be written against the public Compose and Activity APIs, and its behaviour should stay exactly as it is.

StartPaymentClick checks ACCESS_FINE_LOCATION. If the permission is granted, it starts the payment. If it is not, it stores the current amount and item label as a pair in the pending-payment state and asks the launcher for the permission. Today the launcher is typed g_2<String, Boolean>. The two read-only inputs are J0_2, the pending state is X_2, and the request goes through a(...). I can't tell what these names mean from reading them. I'll use the real APIs: ManagedActivityResultLauncher, State for the amount and label, MutableState for the pending pair (it is the only one that gets written), and launch(...). Narrowing the inputs to State shows they are only read here. The pending pair has to stay MutableState because LocationPermissionResult reads and clears the same object. That class needs the same change to MutableState so both sides agree on one type.

I'm changing types and names only, not logic. The granted branch, the order of writing the pending pair before launch, and the permission string all stay the same. Whoever builds this click object probably needs checking, since it has to pass objects that fit the new declared types. A test should cover the denied path: the pending state holds the amount-and-label pair, and launch is called once with ACCESS_FINE_LOCATION. It should also cover the granted path: nothing is stored and the launcher is not called.